Connectivity checks across the app's activities call a class named NetworkUtil2 in com.eldaro.joyshow.api.http, and the numbered name is unclear. Every caller should use a single plainly named NetworkUtil.isNetworkAvailable instead, so the code reads consistently and nobody wonders whether a second variant exists.

ControlCenterActivity calls NetworkUtil2.isNetworkAvailable(context) inside its retry path. When the check fails it calls finishOperation() and shows DialogUtil.showWifiHint instead of retrying. The same static call, followed by an early return, guards the save and submit handlers of many settings activities, the two camera config steps and MainActivity's add-camera click. The class name is the only thing that needs changing. I am not touching the retry logic, the dialog or the toasts, because what each caller does when offline should stay exactly as it is.

I'm renaming NetworkUtil2 to NetworkUtil in every caller. I need to check that the utility class itself gets the new name and that no NetworkUtil already exists in that package, or the import would point at the wrong code or clash. A project-wide search for any remaining NetworkUtil2 reference is worth running, since more files than these use it. A compile check covers the rename. A behaviour test, if wanted, should confirm that with no connection ControlCenterActivity finishes the operation and shows the Wi-Fi hint instead of retrying.